The game-center manager reports its failures with bare numeric codes: 90200 when the Google Play Games provider is missing, 90611 when the service is not connected, and 90605 when achievement data fails to load. The same codes already have named meanings in the auth and Google game plugins. Because the literals are repeated independently, a reader can't tell what they mean, and nothing stops them drifting from the plugins. I want every error result here to use the shared definitions so the codes callers receive stay consistent across the SDK. Behaviour must not change.

Right now every early-return guard in NXPGameCenterManager builds its result with a bare integer. The connect, disconnect and logout paths return 90200 with "Google play game service is not supported." when NXPProviderManager has no NPGoogleGame provider. The achievement, leaderboard, screen-capture and player-stats paths return 90611 with "Not connected to google play game service." when isNotConnected(googleGame) is true. Some of those paths wrap the result in an NXToyResult. Others set errorCode on a typed result, as in NXToyAchievementsResult, NXToyLeaderboardScoreResult and the NXToyGooglePlayerStatsResult constructor. The load-achievements callback also uses 90605 when the achievements JSON comes back empty.

These numbers are not local to this class. The plugin layer already names them. NPAuthPlugin has CODE_NOT_SUPPORT, which NPGoogleGame now uses in place of its own 90200, and NPGoogleGame carries its game-specific codes. The manager copies the literals instead of referring to those names. That is why the meaning is hidden, and why a renumbering in the plugin would silently split the two.

I'll make 90200 refer to NPAuthPlugin.CODE_NOT_SUPPORT. That needs a new import of kr.co.callalin.android.sns.NPAuthPlugin. 90611 becomes NPGoogleGame.CODE_GOOGLEGAME_NOT_CONNECTED, and 90605 becomes NPGoogleGame.CODE_GOOGLEGAME_GAME_LOAD_ACHEIVE_FAIL. NPGoogleGame is already imported, so those two need no new import. I'm keeping that constant's misspelled "ACHEIVE" because it is the name the plugin exposes. I'll also confirm that each constant's value equals the literal it replaces. If one differed, this would stop being a refactor and would change what callers see.

I'm not adding a local set of constants or a helper that builds the "not connected" result, even though the block is copied about a dozen times. Local constants would just be a second copy of the plugin's values, and removing that duplication is the point. A helper would also be awkward. The guards produce different result types, either a plain NXToyResult or a typed subclass with fields set one by one, and they use different request tags. Some of those tags look questionable: several non-screen methods pass GameServiceScreen. That is worth a separate look, but I'll leave the tags alone so behaviour stays identical.

The same cleanup is happening elsewhere at the same time. NPNXComLoginDialog swaps 90201 for NPAuthPlugin.CODE_USER_CANCEL. NPGoogleGame uses CODE_NOT_SUPPORT, CODE_UNKNOWN_ERROR and CODE_USER_CANCEL. The terms and ad-information dialogs swap 0 for NXToyErrorCode.SUCCESS.getCode() and use named term and policy values. For this file, the messages, the errorDetail strings and the listener null checks stay exactly as they are. Only the code expressions change.

A test should pin the numeric values. With no Google Game provider registered, connect, disconnect and logout should each deliver errorCode 90200 with their own request tag. With a provider that is present but not connected, each guarded method should deliver 90611, including the typed results for achievements, leaderboard score and player stats. A failed achievements load should yield 90605 with the localized message. Asserting the literal numbers, not the constants, is what catches it if someone later changes a constant's value.